The Hilt view model modules register each view model's key and binding using only plain Dagger multibindings, with no Hilt-specific qualifier. Hilt's view model factory probably cannot find them, so injected view models such as BundleDetailsViewModel likely fail to resolve. Every view model, including BundleDetailsViewModel, should be registered where Hilt's factory looks.

Today BundleDetailsViewModel_HiltModules contributes two things. The first is a String through @Provides @IntoSet. The second is a ViewModel binding through @Binds @IntoMap under a @StringKey naming BundleDetailsViewModel. A comment insists the two keys match exactly. Neither contribution carries a qualifier, so both end up in the unqualified Set<String> and Map<String, ViewModel>. Hilt's factory probably reads the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries are likely invisible to it.

The fix is to annotate the provide() method with @HiltViewModelMap.KeySet and the binds() method with @HiltViewModelMap, and to import it from dagger.hilt.android.internal.lifecycle. The string values stay the same.

I'm not writing a custom factory that reads the unqualified collections. That would diverge from Hilt. Qualifying is also safer if anything else contributes to the plain map.

The same edit applies to every *_HiltModules class, including HomeViewModel, AuthViewModel, CartViewModel, and the rest. Each one has to get both qualifiers, because a view model with only one of them becomes unpaired.

A test should resolve BundleDetailsViewModel through the Hilt factory. It should also check that the key set and the map contain identical keys.